When I confirm a filter selection in the account list dialog, the caller is never told what I picked. The confirm click always reaches the confirm action with no callback, so the filter result gets lost. Confirming should deliver the selected filter result to whoever opened the dialog.

FilterConfirmClickListener takes an onFilterCallback constructor parameter, but it is a plain parameter rather than a property. So onClick cannot use it, and it passes a literal null to AccountListDialogActions.onConfirmClicked. Whoever builds the listener hands in a FilterResultCallback that is then thrown away. The existing comment even says the callback is not forwarded. That explains why the filter result never reaches the caller.

The smallest fix is to make the parameter a private val, like account, list and dialog already are, and pass it on to onConfirmClicked. The type stays nullable, so a caller that really has no callback still passes null and gets the same behaviour as now. I still need to check that onConfirmClicked handles a null callback, because that path stays in use. A test should build the listener with a mock callback, trigger onClick, and check that the callback is reached with the filter result.